Operator classes such as OpPlus check value types against bare numbers like 2, 13 and 14 when they call getType(). Readers have to remember which number means complex, string or list, and comments even say "type 14". These checks should read as named types. That makes the dispatch logic easy to follow and less error-prone, and behaviour must stay exactly the same.

In OpPlus, evaluate branches on v.getType() compared with integer literals. If the first argument is null, it copies a complex right side, or copies a list right side and multiplies it by Complex.ONE. If either side is type 13, it concatenates strings. Two type-2 values are summed, and two type-14 values go to CEnum.add. The casts beside each check show the meaning: 2 is Complex, 13 is FormulaString, 14 is CEnum. I want each literal replaced by a named constant, COMPLEX, STRING and ENUM, referenced unqualified. They should probably be reachable through Term or an interface it implements, so every operator subclass can use them. BOOL, for the type-1 checks, belongs there too.

I prefer symbolic constants over instanceof checks. Swapping to instanceof could change matching if some subclass reports a different type code. Keeping the getType() comparison preserves the exact semantics. The same substitution applies in OpFlatten, the MIDI track operator, the OpDrawImage variants and OpPlayWave, and probably elsewhere, so I need to sweep all getType() == literal uses. The constants' values must match what getType() returns, so I still need to check them against the value classes. Existing tests for addition should pass unchanged: string concatenation with null, complex sums, list addition and unary plus on a list.